Several adapters keep a FragmentManager in a field named `activity`, which suggests it holds an Activity. That misleads anyone reading or extending these classes. The field, and matching constructor parameters where they exist, should be named for what they actually hold. Behaviour must not change.

In SlotsPagerAdapter the constructor receives a FragmentManager `fm`, hands it to `super(fm)`, and also stores it in a package-private field called `activity`. The type is plainly android.support.v4.app.FragmentManager, so the name is wrong. Someone could easily read `activity` as a Context or Activity and misuse it. HelpAdapter, HelpListAdapter and SlotsAdapter share the same habit, and in some of them the constructor parameter is also called `activity`. I want a consistent rename to `fragmentManager` across all of them, not a fix to just this one class.

A purely local rename is the least risky option. I could drop the field if nothing reads it, but most of these fields have package or default visibility, so something in the package might still use them. I need to search for any remaining `.activity` references before I finish. Anything I miss will fail to compile, not misbehave. No logic changes, so a clean build is the main check, along with the existing tests.